Cover lookups for a track must keep sending the right title, album and artist to the cover service now that the audio model's fields are being reorganised. Both the cover-list search and the single cover URL lookup need to follow the new model, or covers stop matching.

Both searchCoversForAudio and searchCoverUrl build three filtered strings, replacing "&" with "ft.", and pass them to stellioCoverService in the title, album, artist order. Today they read title3 (nullable), album (non-null) and artist (nullable). The AbsAudio model is changing in other files: title3 goes away, title becomes the non-null property and album becomes nullable. The property names there are unclear, and the value each service slot expects probably now sits in a different property. By my reading, the title slot gets artist, the album slot gets title and the artist slot gets album. That mapping needs checking against the new model before I rely on it. The local names filteredTitle, filteredAlbum and filteredArtist stay as they are because they describe the service parameters.

The safe-call operators move with the nullability: ?. on artist and album, a plain call on title. A null still reaches searchCovers for the nullable ones, as it does now. I keep both functions identical so they cannot drift apart. The "coverquality" preference read, defaulting to 70, stays as it is. A test should check that an audio with known values sends each string, with "&" replaced, to the intended parameter of both lookups, including cases where the nullable fields are null.